Serializing a group member whose member_role was never set, for example a member built from JSON without "member_role", crashes with a NullPointerException in toJSONObject. That member should serialize cleanly, with member_role left out, so optional roles stay optional.

The JSON constructor treats member_role as optional. It assigns memberRole only when the key is present and otherwise keeps the existing field, which can still be null. The existing comment says getmemberRole throws and toJSONObject dereferences the role until it is set. toJSONObject calls this.memberRole.getValue() unconditionally, so any member without a role fails on serialization, even though the other fields such as zuid, email_id and zaaid are handed to addProperty as they are.

The fix I want is a null guard in toJSONObject that passes null to addProperty when no role is set. The other fields already reach addProperty as possibly-null values, so this probably makes addProperty leave the key out, matching the reworded comment. That needs a check in addProperty. I leave getmemberRole throwing, because callers asking for a role should still learn that none exists. The comment in the constructor needs updating to say toJSONObject omits the role. A test should build a member without member_role, serialize it without an exception, and check that "member_role" is absent. It should also check that a member with a role still writes its numeric value.